Each touch listener for the call-screen buttons starts every touch event by reading the raw X and Y and querying the display size. Most of these values are never used, and the display query relies on the deprecated defaultDisplay API. Remove this dead work from every handler. Drag behaviour must stay exactly as it is today.

In CallActivityReceivingButtonSwipe5.onTouch, every event first copies event.rawX and event.rawY into locals. It then fetches activity.windowManager.defaultDisplay, fills a Point through getSize, and keeps width and height. Of all that, only yCoordinate is ever read, in the ACTION_MOVE computation of dY against activity.mTouchStartPointY. The X copy, the Display, the Point, width and height are dead. A comment in the code even says the X value is read but not used. So each touch event does a deprecated display lookup for nothing.

My fix is to delete the whole preamble, read event.rawY directly where dY is computed, and drop the now-unused Point and Display imports. I'm not switching to the newer window-metrics API, because nothing needs the screen size. The snapshot is the same: rawY was read from the event being handled, so the behaviour matches. The same preamble is in the sibling swipe, clicking and decline listeners, so I'm cleaning those up in the same pass. A test should check that an upward drag still produces the same negative dY and translation, and that a downward drag still leaves the button in place.